In the screen tests (training list, features, training), the helper that waits for background tasks decides whether a loading dialog is still up by scanning every loading dialog ever shown. It should settle based on the most recent one, so the three tests agree and stale dialogs cannot stall or break them.

Right now `busy()` returns false early if the latest dialog is showing and is not a `LoadingDialog`. Otherwise it walks `ShadowDialog.getShownDialogs()` and reports busy if any `LoadingDialog` is still showing and its owner activity is not finishing. That has two weak spots. `getOwnerActivity()` can probably return null for a dialog built without an owning activity, which would throw inside the loop. And a loading dialog left over from an earlier task or screen, never formally dismissed, keeps `busy()` true, so `settle()` can spin for its full 150 × 100 ms budget.

I'd rather not patch the owner check with a null guard. That still leaves the meaning of "busy" tied to every historic dialog. Instead I keep only the last `LoadingDialog` seen in the shown list, which is the one the current task put up, and report busy only while that one is showing. No owner lookup is needed. The same helper exists in FeaturesTest, TrainingListTest and TrainingTest, so all three copies and their doc comments change together. A test should pin down two cases. A stale earlier loading dialog must not hold `settle()`, and a showing newest loading dialog must still keep it waiting.